Callers across the app do their empty-string checks through a helper class named StringUtils2, in com.cydalin.common.util. The name is unclear and does not match the plain StringUtils name used elsewhere. Every caller should use StringUtils instead, keeping the same empty checks and behaviour, so the utility naming is consistent.

Today GroupDetailActivity imports StringUtils2 and calls StringUtils2.isEmpty(labelzone) when it picks the title. It falls back to the room_detail_name_default string when the label is empty or the group is fixed. Many other classes use the same call the same way: LogConfig, User, AppNavigator, ProgressView, FamilyDialogs, the family holders and the dialogs. The logic itself is fine. Only the class it goes through has to change. I switch the import and the call site to com.cydalin.common.util.StringUtils and leave the condition untouched, including the group.isFixed() short-circuit.

The catch is that the change only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did. I still need to check that, and whether it also counts whitespace-only strings as empty. Every StringUtils2 reference in the project has to move together, and the build has to compile clean. A small test should confirm that isEmpty returns true for null and "" and false for a non-empty string.